The storage setup notification is marked as shown, and its analytics event is logged, even when it is never posted because notification permission is missing. Later runs then skip it for good, so users who grant permission afterwards never see it. It should only count once actually posted.

Right now the worker builds the notification and calls notify with the "storage_notification" tag and id 534 inside a nested block that probably runs only when notification permission is granted. Outside that block it always logs StorageSetupNotificationReceived and calls setStorageNotificationShown. Because doWork checks that flag, one run without the grant marks the notification as delivered forever. The analytics also report a receipt that never happened.

The fix is to move the event and the flag write into the same block as notify, right after it. I'm choosing this over clearing the flag elsewhere or adding a second "attempted" flag because the existing doWork check already does the right thing once the flag means "posted". Without the grant, nothing is stored, and a later run tries again. Reposting is harmless because the same tag and id pair replaces the earlier notification. Tests should cover two cases. When permission is denied, neither the event nor the flag is written. When it is granted, both are written exactly once after notify.